The ICA sender is matched against the bare string "Ica" in several places that style balances and vouchers: colours, background colours, icon tints, icons and binding adapters. The other senders (APH, bank, insurance, monthly) all go through named constants on Voucher. This hardcoded literal is easy to mistype and easy to miss if the value ever changes. I want ICA handled the same way as the other senders, with no change to how anything looks.

Today the Balance extensions color, backgroundColor, iconColor and icon each branch on sender with a `when`. Every case uses a Voucher constant such as SENDER_APH, SENDER_BANK or SENDER_INSURANCE, except ICA, which compares against the literal "Ica". The same literal turns up in the Voucher backgroundColor and tint helpers and in BonusVoucherBindingAdapters. There is no behavioural bug here. The trouble is that the string is copied by hand. If the backend value or its casing ever changes, each copy has to be found by searching, and a missed one falls quietly into the `else` branch with grey or default styling. The fix is to reference Voucher.SENDER_ICA wherever "Ica" appears. That matches the pattern the other branches already use, and it is better than keeping a private constant in each file.

SENDER_ICA has to exist on Voucher holding exactly "Ica", or every mapping changes. That needs checking, and if it is missing it must be defined alongside the other SENDER_ constants. A Kotlin `when` on a String compares values with equals, so a `const val` behaves the same as the literal. I should also search the project for any other "Ica" comparisons so that none are left behind. A test can pin the mappings for each sender, and in particular check that a sender of "Ica" still resolves to icaOrangeLight, icaRed and ic_ica_logo_login_wall rather than to the defaults.